FlowLayoutManager and many fragments and dialogs mark nullability with the annotations m.N_2 and m.P_2. These names are unclear and do not convey intent. The goal is for these sites to use the standard AndroidX nullability annotations, so readers, lint and Kotlin callers get clear, recognized nullability information.

Today FlowLayoutManager imports m.N_2 and m.P_2. It marks getLayoutParamsAt with @P_2, because that method returns whatever layoutParamsByPosition.get(position) yields, which can be absent. It marks LayoutParams.toString with @N_2. From usage elsewhere, such as onViewCreated(@N_2 View, @P_2 Bundle), N_2 plainly means non-null and P_2 means nullable. I swap them for androidx.annotation.NonNull and Nullable. That keeps the meaning while giving tools something they understand. Behaviour is unchanged, since these are only annotations.

The same swap applies across the fragments and dialogs that share the pattern. A few of them reference m.P_2 fully qualified inline. There I use androidx.annotation.Nullable fully qualified too, keeping each file's import style intact.

I still need to check whether anything else references the m annotations before those can go. There is nothing behavioural to test. A clean compile and a lint pass are the checks.